The formula screen is being reworked so that its methods and fields say what they actually do. The dialog button listener still calls the old ambiguous names, so it no longer matches the screen. Every dialog button should keep working against the reworked screen, with the flag for a coin reward named as such.

Today `FormulaDialogClickListener` plays the hint sound, then dispatches on `buttonId`. It unlocks orientation through `setOrientationLocked(false)` and, while "keyIntro" is empty, shows `IntroFragment` via the opaque `X` method. Several buttons call `showRewardedAd`, and button 2131952106 first zeroes `adPending` and `adStep` and sets `levelE` to 1. Button 2131952023 calls `startGame`. `FormulaActivity` now implements `OnUserEarnedRewardListener`, and its entry points have clearer names. Other callers such as `DispatchClickListener`, `VideoStartTimer` and `FormulaSetupTask` are moving to `lockOrientation`, so this listener has to follow.

I map each call to its new name. The rewarded-ad buttons call `handleStartRequest`. `levelE` becomes `coinRewardPending`, which says that the reward should grant coins. The fragment is shown with `show`. Button 2131952023 now opens the tutor dialog through `showTutorDialog`. I keep the existing dispatch order and the resets of `adPending` and `adStep`, so I am not restructuring the ifs. A test should check three things. Button 2131952106 should set `coinRewardPending` to 1 before `handleStartRequest` runs. The intro should appear only while "keyIntro" is empty. Button 2131952023 should open the tutor dialog.